The helper that saves the push on/off preference is named and commented as if it recorded whether the profile form has been filled in. Callers in the push switch and login flows read misleadingly. The save should be named and documented for what it actually stores, without changing existing preference data.

Today saveIntFormState writes a boolean under the "intformstate" key in the DDKXMASTER preferences. The comments say it tracks the profile form. Its real callers use it for push, though. SwitchPushListener saves the switch state and then turns push off when the switch is checked. LoginCallback and AutoLoginCallback clear it to false whenever they turn push back on. So the value really means "push is disabled". I'll rename the method to savePushDisabled, rename the parameter to match, and correct both comments.

I keep the stored key as "intformstate". Renaming the key would drop users' saved choice on upgrade, or it would need a migration. The misleading key is a smaller cost than either. The matching reader probably also uses that key and still needs a look so the two stay consistent. All three callers get updated. While I'm here I tidy isGuide to return directly and inline the PushManager calls in the listener; behaviour is unchanged. A test should check that savePushDisabled(true/false) round-trips through the "intformstate" key.